In CallNameAnnouncerFragment, setClickListeners copies `this` into a local `fragment` variable and then reaches every property and method through it: the ring, vibrate, silent, unknown and known flags, isDefaultDialer, turnon, infoDialog, changeDefaultDialer and requireActivity. The indirection adds noise and makes the listeners harder to read than the rest of the class. The listeners should refer to the fragment's members directly. Behaviour must stay exactly the same: the same preference keys are written, the same backgrounds are set, and the same dialog and back handling apply.

setClickListeners starts by declaring a local `val fragment: CallNameAnnouncerFragment = this`. Every click lambda then goes through it. The handlers for cvRingerMode, cvVibrateMode, cvSilentMode, cvUnknownNumber and cvName each check `fragment.isDefaultDialer`. When it is true, each reads and flips its flag (`fragment.ring`, `fragment.vibrate`, and so on), writes the matching key through `flashAnnounce!!.setBoolean`, and swaps the card background between shape_selected and shape_unselected. When it is false, each calls `fragment.infoDialog()`. The back arrow calls `fragment.requireActivity().onBackPressed()`, and btnTurnOnOFF checks `fragment.turnon` before calling `fragment.changeDefaultDialer()`. Meanwhile `flashAnnounce` and `binding` in the same lambdas are already used without the prefix, so the code is inconsistent as well as verbose.

The alias probably exists because these listeners were written in a style where `this` inside an anonymous listener refers to the listener object and not the fragment. Kotlin lambdas have no receiver of their own, so `this` and unqualified member names inside them already resolve to the enclosing CallNameAnnouncerFragment. The local copy therefore adds nothing, and I can drop it and use the bare names.

I also considered `this@CallNameAnnouncerFragment`. That is correct, but it only makes sense when a receiver would otherwise shadow the fragment. None of these lambdas has a receiver, so the bare names are the clearest choice. I will leave the explicit `View.OnClickListener { view: View? -> ... }` wrappers and the unused `view` parameters as they are. Changing them is a separate cleanup and would widen the scope without benefit.

I need to check for name collisions. Inside each lambda the only local is `view`, and in the touch listener there are `v` and `event`. None of them shadows `ring`, `vibrate`, `silent`, `unknown`, `known`, `turnon` or `isDefaultDialer`, so every unqualified name still resolves to the fragment property. Assignments like `ring = true` must hit the `var` property, and that only works if these are mutable members. They already are, since `fragment.ring = true` compiles today.

I still need to look at the savebefore touch listener and the rest of btnTurnOnOFF, including the Build.VERSION.SDK_INT >= N branch, for any remaining `fragment.` reference. Once the local is gone, a leftover reference would fail to compile, so the compiler will catch anything I miss. Nothing outside this function should depend on the local, because it is scoped to setClickListeners.

Testing should pin down that behaviour is unchanged. With isDefaultDialer true, a first tap on each card should set its flag, store true under its key ("callSpeakRing", "callSpeakVibrate", "callSpeakSilent", "unknownAnnouncer", "callAnnouncer") and show the selected background. A second tap should revert all three. With isDefaultDialer false, a tap should only open the info dialog and leave the preferences untouched. The back arrow should still trigger the activity's back handling, and btnTurnOnOFF with turnon true should still call changeDefaultDialer.